The shield secondary item's code is full of misspelled identifiers: the strength-upgrade field, the size-upgrade local, the clip variable in the sound routine, the hero-direction locals, and the method that lays out the shield's hit rectangles. The misspellings also appear in the explanatory comments. They make the class harder to read and search, because someone looking for "shield" or "direction" misses these spots. Please correct the spellings throughout this class. Gameplay, sounds and hit areas must behave exactly as they do now.

Right now `SecItemShield` works, but several of its names are misspelled. The per-level strength bonus is the field `shieldUpgradeStregthAmt`, set to 43. The per-tick update reads upgrade 2 into a local `sizeUpgade`, and the comment that explains the offset mapping uses the same spelling. The sound routine keeps its single clip in `theCLip`. Both `setXY` and the rectangle-layout method read the hero's facing into `heroDiection`. The layout method itself is `setSheildRects`. Searching the file for "Shield", "Strength" or "Direction" skips these spots, and mixed spellings like `sizeUpgade` next to a parameter already called `sizeUpgrade` are an easy source of slips.

There is no logic problem to fix here. These are spelling mistakes that piled up, so the only useful work is renaming. The field becomes `shieldUpgradeStrengthAmt`, the local becomes `sizeUpgrade`, and the clip becomes `theClip`. The direction locals become `heroDirection`, and the method becomes `setShieldRects`. The comments that mention `sizeUpgade` should use the new spelling too, so the worked example still matches the code beside it. In that example, `sizeUpgrade` 2 gives offset 3 and a span of 10 `pixMulti` units.

I'm keeping the scope to identifiers this class owns. The board accessors called from `playSounds`, such as `getClipheroShieldUp`, `getClipheroShieldDown` and `getClipheroShieldHit`, have awkward casing too. But they belong to the board, and renaming them would touch that class and every other caller. The same goes for `getMakeSecItems`, `getHeroSecItemsArray` and `heroSecItemIndexLocs`. I'm also not tidying the code around the renames. One example is `theClip.isRunning() == true`, and another is the repeated long lookup of the shield entry used for upgrade 1 and upgrade 2. Pulling that lookup into a local would be reasonable, but it is a separate change. Keeping this to a pure rename means any behaviour difference would have to be a typo in the rename, which is easy to review.

Scope of references. The field, the method and all the locals are private, so any callers are inside this class. The compiler will catch anything I miss. The one caller of the layout method is in the update path, which already passes `xoffset`, `yoffset` and the size value. It will just pass the renamed local. In `setShieldRects` the parameter was already spelled `sizeUpgrade`, so the body that compares against it (`sizeUpgrade==0`, `sizeUpgrade>4`, `shieldRectOffset=sizeUpgrade-1`) doesn't change. I should still check quickly whether anything looks these members up by string, such as reflection or a serialized name, though that seems unlikely for private game state.

Edge cases hardly apply to a rename, but the risk is in shadowing. In `setXY` and `setShieldRects` the new `heroDirection` has to replace every branch condition for directions 1 to 4. If one branch kept the old name, the code would not compile, so that can't slip through quietly. In `playSounds`, the hit-sound path uses `theClipAry`, which is left alone. The null check and the stop, rewind and start sequence must all refer to the same renamed `theClip`.

Verification: the project should compile cleanly with no remaining references to the old spellings, and a text search for `Stregth`, `Upgade`, `Sheild`, `Diection` and `CLip` in this class should find nothing. A test of the shield math would pin down that nothing moved. With upgrade 1 at 5, the comment's example gives a max HP of 315 + 5*43 = 530 and 600 - 5*50 = 350 ticks per regenerated HP. For each direction and each size level, the shield rectangles and the x, y, xend and yend endpoints should match what they are before the rename. In play, the up, down and hit sounds should still fire once per trigger.